When the device rotates or another configuration change happens while the QR scanner screen is open, the scanner loses the options and callbacks it was created with. The gallery button setting, scanner type and success and close callbacks should survive the recreation, so scanning keeps working as configured.

ScanQrFragment.create builds a new fragment and assigns showGalleryButton, scannerType, successCallback, the close callback and permissionCallback to plain fields. The KDoc says outright that they are not in the arguments bundle. On a configuration change the framework destroys the fragment and builds a fresh instance with the no-arg constructor. That instance gets none of these fields, so the defaults come back and the callbacks are null. Moving the values into the arguments bundle works for the Boolean and probably the scanner type, but the callbacks are lambdas or interfaces and cannot be parcelled. The smallest fix that keeps create's signature is to set retainInstance = true inside the apply block. The same fragment object then lives on across recreation, and I will extend the comment to say so.

retainInstance is deprecated, and it does not help after process death, where the fields still come back empty. The callbacks may also hold references to the old activity. Callers should probably avoid capturing the activity, and I still need to check this in the call sites. A test should rotate with the scanner open and check that the gallery button visibility and the success callback still work afterwards.